Two tests in the ring-menu suite are weak. The skill-on-an-enemy test depends on whatever sits in unit 2's slot 1 at the time, and it still has a large debug print and a frame wait inside its polling check, which floods the output and slows the loop. The item-on-a-squad-mate test only checks that order 6 is given to the right target. It never checks that the item does anything. Both tests should set up the state they need themselves, and the item test should confirm that the mate's health actually goes up.

Right now skillOnAnEnemyGivesOrder4Or5 opens ring 2, presses DOWN and expects selection, then waits up to 20000 for monster(0).health to fall below its starting value. The wait check prints a long DBG line on every poll, covering unit position, order, route, weapon stats, creeps and so on, and it also calls Host.frames(5). That looks like leftover debugging. It probably went in because the skill sometimes failed to land, and the likely cause is that the test never decides what unit(2).slots[1] holds. The skills strike with slot 1, so an empty or wrong slot gives a hit that depends on earlier state.

My fix is to use put() at the start of the test to set slot 1 to ItemList.createItem(11, 1). That way the strike always uses a known item. Once the state is fixed, the debug line and the frame wait inside the check can go. The check goes back to the plain health comparison, and waitUntil handles the pacing. I prefer setting up the state to loosening the assertion, because a looser check would hide real regressions.

The item test gets the same treatment, and I rename it itemOnASquadMateGivesOrder6AndHealsIt. In put() I give unit 2 slot 1 ItemList.createItem(1050, 5), which the comment calls a kit of phase 50, and I set unit(0).health to half of maxHealth so there is room to heal. I leave the existing assertions alone: LEFT selects slot 3, the order is 6, the action target is unit(0), and selecting ends. After them I wait up to 15000 for unit(0).health to rise above maxHealth / 2. I'm assuming phase 50 maps to type 10 on the left, as the existing comment says. That mapping from item id 1050 is something I still need to confirm.

One edge case is integer division. If maxHealth is odd, half rounds down, but the check compares against the same expression, so it stays consistent. The test must pin down that the order really produces a heal, not just that the order gets set. The skill test only needs to show that health drops, with a known weapon in slot 1.